On the status update screens, resetting the screen clears the adapters, the UI state and the screen's own container count, but the presenter's each count is left alone. A new session on the same screen can therefore start from the previous count instead of zero, and the count and Complete button can disagree with an empty queue. Separately, the shared helper these screens call to remove a field's error has a name that suggests restyling rather than clearing. It should be named for what it does, so the error handling in these screens reads correctly.

The base status update activity tracks counts in two places. Its reset path (the method that ends with presenter.setDirectDisplay(true) and restoringState = false) calls clearAdapters and resetUiState, sets containerCount to 0, updates submit visibility and clears the serial number field. It never touches the presenter's each count. Whatever the presenter last held survives the reset. Anything that reads that value afterwards, such as the each count display or the rule that hides Complete with an empty queue, probably sees a stale number until something overwrites it. The fix is to zero it in the same place containerCount is zeroed, by calling presenter.setEachCount(0) before updateSubmitVisibility(). Visibility is then computed from consistent state. I would rather reset it here than in every caller that ends a session, because this method is the one point every reset passes through.

The second need is naming. styleTextInputLayout is called from hideLayoutErrors, from resetErrorStates in StatusUpdateActivity, and from clearLayoutErrors in SampleStatusUpdateActivity. It is also called right after a decode is accepted, in onContainerAccepted, and after a date is picked. In all those places the intent is to drop an error from the TextInputLayout. I am renaming it to clearInputError and updating every caller. The rename has to land in the base class that defines the helper, which I expect is BaseActivity, together with the two subclasses, or the build breaks. Other screens outside the status update family may call the old name too, so I still need to search the whole project before removing it.

One caller stands out. showErrorForField calls the helper on the layout it is given, so with the new name it plainly clears rather than shows an error. I am keeping its behaviour unchanged in this work, since changing it affects callers I have not traced. The clearer name makes the mismatch obvious, though, and it deserves its own follow-up rather than being quietly accepted.

Some edge cases need care. The reset runs while restoringState may be true and sets it false at the end. Zeroing the each count before updateSubmitVisibility is correct for a fresh screen. However, if the presenter state is restored after this method runs, the restored value has to win, and I want to check that order. hideLayoutErrors still assumes all five layouts are bound before it runs, as its comment says. The rename does not change that.

A Robolectric test on the decommission screen should pin the queue rules down. A serial the cloud refuses is not queued, the local table stays empty, and the refusal text ends the serial field's error. An accepted serial queues one item, shows each_count as "1" and leaves the error empty. Scanning the same serial again shows the remove prompt, and answering yes empties the cloud queue and returns each_count to "0" with Complete hidden. A submit refused for an empty queue shows the refusal and keeps the screen. Comparing the error text against the string resources keeps the test independent of wording.